The bookings screen's view binding does not behave like the app's other screen bindings. It implements an unclear interface, `p1.a_2`, instead of the standard `ViewBinding`. It never keeps its root view, so a fragment cannot simply ask it for the view to return. It also locates its child views with a project utility instead of the library lookup the other bindings use. I want it to be a normal `ViewBinding` whose root is the screen's `ConstraintLayout`. It should keep its existing field names, its constructor argument order, and its error reporting for missing views, so bookings code can treat it like every other screen.

Today `BookingsBinding` declares `implements p1.a_2`. Its fields are the book-car button, the loading indicator, the no-bookings layout and text, the notification bar, a nested `ToolbarBinding`, and the upcoming-bookings `RecyclerView`. It holds no root view. `bind` works through a labelled `missingId` block. For each id it calls `AppUtils.findViewByIdRecursive`, breaks out on null, and builds the nested `ToolbarBinding` from the toolbar view. It then constructs the binding without the root. The comment before the return mentions a cast that throws `ClassCastException` when the root is not a `ConstraintLayout`. So a `rootLayout` probably already exists in the unseen part of `bind`, but it is never handed to the object. That is the core gap: the cast happens, but nothing can be returned from `getRoot()`.

The screen bindings that change alongside this one, such as the cancellation-confirmation, change-location car details and upcoming car details bindings, all implement `androidx.viewbinding.ViewBinding`. They keep a private typed `rootView`, expose it through `getRoot()`, resolve views with `ViewBindings.findChildViewById`, and take the toolbar as `databinding.ToolbarBinding`. I'll bring this class onto the same contract. That means a private `ConstraintLayout rootView` field, an overriding `getRoot()` that returns it, and a new first constructor parameter assigned in the constructor. `bind` passes `rootLayout` into that slot. I'll swap every lookup to `ViewBindings.findChildViewById` and import `ToolbarBinding` from `databinding` so it matches what the other bindings use.

The newer bindings loop over a `BIND_IDS` array into a `View[]`, and I could rewrite this one that way. I don't think it fits well here. Several fields are filled from ids with different names: `noPreviousBookingsLayout` feeds `noBookingsLayout`, `noPreviousBookingsTextView` feeds `noBookingsText`, and `upcomingBookingsRecyclerView` feeds `upcomingRecyclerView`. The existing comments spell out the first two of these pairings. Explicit per-view lookups keep that mapping readable and keep the public constructor's typed parameters. The labelled block already reports a missing view by name, so it stays as it is.

There are a few edge cases. The library lookup searches inside the root's children and does not match the root itself. It returns null when the root is not a `ViewGroup`. The old utility's behaviour on those points should be checked, though for a `ConstraintLayout` root with these ids the result is probably the same. The toolbar is still looked up as a plain `View` and wrapped by `ToolbarBinding.bind`, so a missing toolbar still breaks with `R.id.toolbar` as the reported id. The order of lookups is unchanged, so the first missing view is still the one named.

Other code has to follow. The constructor is public and now takes the root first, so any caller that builds the binding directly needs updating. Code typed against `p1.a_2`, or that fetched the root some other way, still needs a look, and may now simply call `getRoot()`. If the `AppUtils` import was the only use in this file, it goes away. Whether `AppUtils.findViewByIdRecursive` is still needed elsewhere is a separate question.

A test should inflate the bookings layout, call `bind`, and assert three things: `getRoot()` is the inflated `ConstraintLayout`, each public field is the view with the matching id, and `toolbar` wraps the toolbar view. It should also check that removing one required id throws `NullPointerException` naming that resource. Finally, it should check that a root that is not a `ConstraintLayout` fails with `ClassCastException`, as the comment promises.